Cancelling a download does not reliably tell the listener. If a download is cancelled while it is still queued and has not started, no CANCELLED event fires and its bookkeeping is never cleared. If it is cancelled mid-transfer and the interruption surfaces as an I/O error, it is reported as a failure. Every cancelled download should clean up and send exactly one CANCELLED event.

Right now each request is handed to the executor with `executor.submit { run(appContext, request) }`, and the returned Future sits in `tasks`. Cancelling that Future before a worker picks it up means `run` never executes. So neither `finish(request)` nor the CANCELLED event happens, and the request stays in `requests` and `progress`. When the Future is cancelled with interruption during the transfer, the OkHttp call or stream write usually throws a plain IOException rather than the cancellation exception that `run` already handles. That lands in the generic `catch (e: Exception)` branch, which logs an error and reports the download as failed.

To close the queued case, I build the FutureTask myself and override `done()`. It fires for every outcome, including cancel-before-start. An `AtomicBoolean` decides whether the body or the cancel path owns the request. The callable only calls `run` if it wins the compareAndSet. `done()` only finishes and emits CANCELLED if the task is cancelled and it wins. So a task that has already started is left to `run`, and there is never a double event. I switch to `execute` so that the task stored in `tasks` is the same object that runs. In the generic catch, I check `tasks[request.id]?.isCancelled` first. If it is true, I delete the partial file, finish, emit CANCELLED and return. Tests should cover cancelling a still-queued request, which must produce one CANCELLED event and clean up. They should also cover cancelling mid-download when an IOException is thrown, which must produce CANCELLED rather than a failure, with the file removed.